The ship release screen still talks to the backend over plain HTTP. It uses plain HTTP to load transaction details, to save a new or edited ship listing, to fetch push-count settings, and to send the push for a listing. The other publishing screens and the personal center have the same problem. All of these calls should go over HTTPS to the same hosts and paths, with the same parameters and behaviour. This matters because on devices or server setups that refuse plain HTTP, users cannot load, publish or push their listings at all.

In ShipReleaseActivity every backend call is built with OkHttpUtils.post() and a hardcoded URL string that starts with the http scheme. There are two detail lookups: getShuju sends an id, and the other call sends only userid and token. There are two addedit submissions, both passing the exchange extra as id, or an empty string when it is missing. getTuisong calls pushtimes with type "2". When the response code is "1", the notice text goes into tishi. A TuisongPostUtils instance is then built with the sendtrans URL, also written as an http string. The host, path and parameters are fine. Only the scheme needs to change.

The cause is that the addresses are spread around as literals and not derived from one base URL, so each one has to be touched. A shared base URL constant would be the tidier fix. The code does not seem to use one, though: each activity and fragment writes out its own full address, sometimes against different hosts. Adding one now would mean touching every screen's structure and deciding how the several hosts map together. I'll keep the edit small and switch each literal to https in place. That includes the URL handed to TuisongPostUtils, because that class probably posts to whatever string it receives. If I missed that one, pushing would still go over plain HTTP.

The same sweep has to cover the sibling screens. FabuChuanyuanActivity has the Ship details, addedit, pushtimes and sendship calls. ReleaseGoodsActivity has the Goods details, addedit, pushtimes and sendgoods calls. PersonCenterFragment has the Index, personal index and contact calls, plus the Glide avatar load that prefixes the host onto getTitlepic(). That prefix is easy to overlook because it is not an OkHttp call. Other files with http literals probably exist as well, and I still need to search the whole project for any that remain. A grep for the scheme prefix should be the check. One edge case is whether each host actually serves valid certificates on those paths. If a host does not, requests fail in onError rather than silently, so the switch needs to be confirmed against each host.

For testing, I'd confirm that loading an existing listing with an exchange id fills the form, and that saving with and without that extra reaches addedit. I'd also check that the push flow fetches the notice and posts to sendtrans. Each of those should be verified against an HTTPS endpoint, on a device whose platform default refuses cleartext traffic. The parameters and response handling should behave exactly as before.